During first run on the China build, tapping start while onboarding fails, or while the server reports no success, leaves the "building your Flipboard" progress dialog up forever with no explanation. The dialog should close and the user should be told the first launch failed and to try again later.

In ChinaFirstRunView the fetchOnBoarding observer only overrides onNext. It calls firstRunActivity.saveFirstRunSections when result.success is true and does nothing otherwise. A network error reaches the default onError in ObserverAdapter, which probably ignores it. Either way the progress dialog the activity raised is never dismissed, so the user is stuck. ChinaFirstRunActivity has the same observer, so the same fix belongs there.

I'll override onError in the observer and send the unsuccessful-result branch to it with onError(null), so both failure paths share one handler. The handler calls firstRunActivity.dismissProgressDialog, then shows an FLAlertDialogFragment with the first_launch_failed_title title, a please_try_again_later message and an OK button, tagged "error" so a test can find it. Nothing is saved on failure. A test should point the app at an address nothing answers on and press start. It should then check that an "error" fragment appears and that no "progress" fragment is left.